Three wrapper methods in SDKPlugin have parameter names that misdescribe what the caller passes. The pay parameter is called paramsJsonString but carries the game's payment-notify URL. hideChangeAccount takes a flag named show. setDebugMode takes one named log. Anyone reading signatures or IDE hints is misled. The names and the nearby doc comments should say what each value actually is, with behaviour left unchanged.

SDKPlugin is a thin static facade. Each of these methods forwards its argument straight to ZenvoNoSDK with no checking. The trouble is purely one of naming. pay's third argument is called paramsJsonString, which suggests a JSON blob, but the value is the game's pay-notify URL. The Javadoc for hideChangeAccount currently points out that a parameter named show is passed to a method named hide, which invites callers to read it backwards. setDebugMode's parameter log hints at a logging switch rather than debug mode. I'll rename these to gamePayNotifyURL, hideChangeAccountMenu and isDebugMode, matching what the values are, and reword the two comments. The pay comment still says the value is passed through unparsed and unchecked. The hideChangeAccount comment drops the "despite its name" remark but still says the flag's effect is whatever ZenvoNoSDK gives it, since I'm not asserting semantics I haven't confirmed.

Java parameter names aren't part of the binary signature, so callers don't break and the forwarding calls stay identical. Nothing is reordered or converted. Reflection and named-argument bridges, such as a Unity or JS glue layer, probably don't depend on parameter names, but that's worth a quick check. A test would only need to confirm each argument still reaches ZenvoNoSDK unchanged.